The WeChat login loses the user whenever it does not succeed. As soon as WeChat answers, the login screen is closed, even if the user cancelled or a later request fails. A failed token or user-info request also does nothing, so the user sees nothing at all and has no screen to retry from. The login screen should close only once the login succeeds and the main screen opens. On a cancel or a failed request, the user should stay on the login screen, and a failure should show a short "微信登录失败" message.

At present `onResp` in `WXEntryActivity` calls `loginActivity.finish()` before it even looks at `resp.errCode`. Every answer from WeChat therefore closes the login screen: denial, cancel and success alike. After that the code requests the access token, then the user info, then calls `login(...)`, which posts to our backend. Both Retrofit `onFailure` callbacks are empty. When the network drops, the user is left on an emptied task with no message.

The fix is to move the finish. It goes into the success path of `login`, after the token is stored and `MainActivity` is started. The catch is that `loginActivity` is a field, and the comment I need to write says `onDestroy` clears it. `WXEntryActivity` finishes straight away, so the field is probably already null by the time the requests answer. I therefore capture it into a final local at the top of `onResp` and pass it into `login` as an argument. Reading the field inside the callback would find it null. For the failures, I add a small `showLoginFailed` helper that shows "微信登录失败" through `Utils.showShort` with the application context. It wraps the toast in `runOnUiThread`, since Retrofit may call back off the main thread and a toast cannot be shown there. The application context is used because the activity may already be destroyed.

Both `onFailure` callbacks, for the token and for the user info, get the toast. The cancel and deny branches do nothing more than before, and since the early finish is gone they now leave the login screen open. The backend subscribe has no error handler of its own, so a failure from our server is not covered by this change and probably deserves a look later.

The test should pin down three things. First, a WeChat request whose connection drops after the request produces the "微信登录失败" toast and leaves `login.isFinishing()` false. Second, in the happy path the entry activity is set up and destroyed before any response is consumed, which proves the captured reference survives `onDestroy`. At that point the login screen must still be open, and it must be finishing only after `MainActivity` starts and the token is stored. Third, a cancel leaves the login screen open and makes no requests.